The event-bus model classes have opaque names such as StatusHolderC, StatusHolderD, SourcePageHolderL/M and StatusHolderG1. Nobody can tell from the name which event a post or subscriber handles, so the countdown flows are hard to follow. Each event should have a name that says what it means, with no change in behaviour.

Right now the re-share dialog's generate button posts a StatusHolderD(true) and dismisses at once. CountDownActivity's event handler matches StatusHolderD and calls reshareCountdown(). The class holds one boolean that is set in the constructor and has no setter. Its name says nothing about intent, and the same is true of the sibling classes: StatusHolderC triggers openEditCountdown, StatusHolderL triggers addNewCountdown, and SourcePageHolderL/M lead to recreateActivity. I'm renaming each class after the action or event it carries, which gives ReshareRequest for this one. I'm not reworking the bus into typed channels or adding payloads. A pure rename keeps the boolean constructor and the instanceof dispatch exactly as they are, so the risk stays low.

The rename has to reach every importer together. That means this dialog, CountDownActivity's imports and instanceof branches, AppThemesActivity, DesignCountDownActivity including its Javadoc, and CountdownPresenter's StatusHolder, which becomes ImageCopyFailedEvent. Any other posters or subscribers probably still need a search. A test should check that clicking btnGenerateView still leads to reshareCountdown on the activity.